The settings and password screens' view setup carries dead code. It has getter calls whose results are thrown away, and it looks up buttons into locals that are never used. This creates lint warnings and misleads readers. The setup should keep only what it actually needs, with behaviour unchanged.

In SetInfoActivity.initViews I read the saved LoginResult and call getUserid() and getLoginName() without keeping the results. Only getMobiletoken() is stored, into mobileToken. I also cast findViewById results into btn_exit and set_update_pass locals. Neither local is used, because the click listeners are attached through fresh findViewById calls on the same ids. I'll drop the bare getters and the unused locals, and with them the Button and RelativeLayout imports that exist only for those locals. The listener wiring on set_update_pass and btn_exit stays as it is.

The same pattern shows up elsewhere. UpdatePassActivity reads LoginResult only to call the two getters, so the whole read goes, and with it the LoginResult and ObjectSaveUtil imports. In SetFingerprintActivity only the stray getLoginName() call goes. The getters probably have no side effects, but I should confirm that before removing the calls. A quick check that both screens still respond to the exit and change-password taps covers it.